When someone sends a notice from the notify screen, the app always shows the "notice sent" toast and closes the screen. It does this even when there is no login token, the request fails, or the server rejects the notice. Users should see a failure message and stay on the screen whenever the notice was not actually sent.

Right now sendNotifyService is void. It only sends when AbaobaoApplication.token is non-empty. It parses the JSON reply and, when result is 0, logs the "query" field. Every other path ends the same way: a missing token, a non-zero result, or an exception that is only printed. So NotifyActivity cannot tell success from failure, and it unconditionally posts WRITER_SUCCESS_MSG. I'll have the method return a boolean: true only at the result-0 branch, false on every other exit. That is simpler than a listener or exceptions, and it fits the background thread that already calls it synchronously.

The activity then chooses WRITER_SUCCESS_MSG or WRITER_FAIL_MSG, and the handler gains a fail case. That case shows notice_send_fail and does not call finish(). The constant and string probably need adding elsewhere. Tests should pin down that a missing token, a non-zero result, and a thrown exception each return false, and that result 0 returns true.